The SM2 utility class, like its crypto and file-utility neighbours, logs through an in-house logging facade, and neighbouring classes use several differing ones. These classes should all log through the one logging library the project already relies on. That way the crypto helpers don't depend on separate logging packages and behave consistently.

SM2Utils currently declares its static logger as a lib.base.log.Logger obtained from LoggerFactory.get(). The class already imports Hutool for the SM2 cipher and KeyType, so logging is one odd dependency here, alongside the lib.base Printer, DigitChecks, KeyGenerator and KeyParser imports. Across the sibling classes the facades differ: some use lib.base.log, some lib.common.log, some common.base.logging, and a few use unclearly named e_2/f_2 types. Hutool's cn.hutool.log.Log with LogFactory.get() resolves the caller class itself, just like the existing no-argument factory calls. So the field becomes a Log from LogFactory.get(), and the variable name log stays the same.

The field name is unchanged, so the remaining code should keep compiling as long as the methods used on log have Hutool equivalents. Calls like error/info/debug with a throwable or format arguments probably match, but I still need to check each call site, because placeholder styles or argument order may differ. The same swap applies to the other utility classes. A compile of the module plus a quick test that decrypt still works and logs without errors would confirm it.